In OtherProductsActivity's onCreate, the toolbar title and each website button's click handler first copy a resource string into a one-use local variable and only then use it. This adds noise to a simple screen. The code should read more directly, with the same title, the same trimmed links and the same comment as today, and no change in what users see.

Right now onCreate puts R.string.otherProducts into toolbarTitle and then passes it to setToolbarTitle. Each of the three link buttons, btnGotoProductsList, btnGoToHoloo and btnGoToSpad, reads its website string into a local url and then calls openLink(url.trim()) inside with(UIUtils). None of these locals is used a second time or adds meaning. So I'm inlining each getString call at the point where it is used.

I could pull the three button handlers into one shared helper, but that is a larger change than this cleanup needs. The handlers are already one line each once inlined. The trim() call has to stay on every URL, and the comment explaining why stays above the store link. getString still runs inside the click lambda, so the string is resolved at click time as it is now. btnInstallHolooAndroid and installHoloo stay as they are. Nothing else needs to change. Since behavior is meant to be identical, a check that each button opens its trimmed URL and that the toolbar title matches otherProducts is enough.